The dialogs that use the NumberPicker widget call it through single-letter methods such as U, V, Y and T. Nobody can tell from the call site which one sets the maximum, the minimum, the value or the displayed labels. Picker setup in the follow-up time dialog and the other picker dialogs should read clearly and be easy to review. The pickers should behave exactly as they do now.

In FollowUpTimeDialog, setupPickers configures numberPicker with U(maxValues[idx]), V(1), Y(value) and T(null). The unit picker is configured with U(DateUtils.units.length - 1), V(0), Y(unit) and T(DateUtils.units). From the arguments I read U as set-max, V as set-min, Y as set-value and T as set-displayed-values. Elsewhere X takes the value-change listener (f_2), W takes the scroll listener (e_2), and I reads the value. These names are probably what the picker exposes now, and they hide intent.

I want the NumberPicker API renamed to setMaxValue, setMinValue, setValue, setDisplayedValues, setOnValueChangedListener, setOnScrollListener and getValue, with the listener types named OnValueChangeListener and OnScrollListener. The widget class and every caller then have to change together. That covers DateTimeDialog, OffsetTimeDialog and SelectorAgeDialog, and any other users still need a check. I could add named wrapper methods instead, but then two names would exist for every operation, so a straight rename is cleaner. Call order stays as it is: some sites set displayed values before max, and others set max or min before value. The null displayed-values case in setupPickers has to keep clearing the labels. A test should pin down that each dialog ends up with the same min, max, value and labels as it has today.